The event card with wrap-height layout no longer builds against the updated design-token and text-style APIs: the spacing and white-label font color tokens have moved, and the text style now takes differently named font and padding arguments. The card needs to compile again and keep its current sale-label look (white-label color, large font, label background, compact spacing, no right padding) so the promo event screens keep working.

WrapHeightEventCard builds its text component from a SpacedTextStyle wrapping FontAttributes. It currently imports CompactSpacing from Spacing2 and WhiteLabelFontColor from TextColor.WhiteLabel, and passes textColor/textStyle to FontAttributes plus backgroundImage, paddingHorizontal, paddingVertical and imageMarginBottom to SpacedTextStyle. Those names no longer match the token and style APIs, so this is a mechanical migration: import CompactSpacing from SpacingStyle and WhiteLabelFontColor from TextColor.FontColor, use fontColor and fontSize, and move to backgroundDrawableRes with explicit paddingLeft, paddingTop, paddingRight and paddingBottom. I keep the values the same rather than restyling anything, and I don't add a compatibility layer, since the other callers (such as the promo data models moving from getter calls to properties on ObveZaCard) are being updated alongside.

The subtle part is the padding mapping. paddingHorizontal and paddingVertical probably covered two sides each, while the new parameters are per side: left and top take CompactSpacing, right stays Spacing0, and bottom takes components_foundational_margin_2, which previously went to imageMarginBottom. Whether that was a margin rather than padding before needs a look, because the label's bottom spacing could shift. A screenshot test of the card's sale label should pin down its color, size, background and per-side spacing.